Fetching the latest stats for one group can return rows that belong to other groups. The lookup finds the newest timestamp for the requested group, but then returns every group_stats row carrying that timestamp, whatever its group. Callers expect only the requested group's latest record(s). Mixing in other groups' rows skews anything built on this data.

Right now findLatestByGroupID builds a select on group_stats aliased as groupStats. Its where clause is just time equals a subquery, and the subquery takes max(time) from GROUP_STATS where GROUP_ID is the bound parameter. Only the subquery is restricted to the group. Stats for many groups are probably written in the same collection pass with the same timestamp, so any other group that shares that newest time shows up in the result. The method's own doc comment already describes this behaviour.

The most direct fix is to also filter the outer query on groupStats.group_id. I'm using the same parameter for it and keeping the subquery as it is. I'll qualify time with the alias so the outer column and the subquery column can't be confused. That makes two placeholders, so bindParams has to set groupID at positions 1 and 2. The outer group_id placeholder comes first in the text, but both get the same value, so the order doesn't matter. Ordering stays null, as before. I also need to rewrite the doc comment. A test should insert rows for two groups with the same latest time and check that only the requested group's rows come back. It should also cover a group with no rows, which should return an empty collection.